The setters in BookDetailInfo take parameters with names that say nothing about what they hold. Most use type-derived names like paramString, paramInt, paramBoolean and paramArrayList. A few use names with a stray numeric suffix, such as rating2, description2, category2 and source2. Anyone reading the class, or seeing parameter hints in an IDE, has to look at the method body to learn what a setter stores. Each setter parameter should carry the name of the field it assigns. Behaviour, signatures and public API stay unchanged. This is a readability cleanup shared with the sibling model classes.

Right now every setter in BookDetailInfo is a one-line assignment from its parameter into a field, and the parameter names give no clue which field that is. setCount writes paramInt into amount. setName writes paramString into name. setItems keeps the caller's ArrayList as is. The same holds for setEnabled, setAuthor, setOffset and the rest. Four setters break the pattern: setRating, setDesc, setCategory and setSource use rating2, description2, category2 and source2. The suffix is unclear and means nothing. Reading the class means reading every body to match parameters to fields, and callers get useless parameter hints.

The fix is to rename each parameter after the field it assigns. In most cases that is just the method's subject, such as author, isbn, cover or total. Two cases need a choice. setCount stores into amount, and setDesc stores into description. For setCount I'll name the parameter count, to match the method name the caller sees, and keep writing this.amount. For setDesc I'll use description, which is the field name, and the Javadoc already says setDesc and getDesc are the accessors for description. The names also line up with how BookMeta, ContentInfo and OrderBlock are being treated, so the model classes read the same way.

One alternative would be to drop the this. prefix now that it is strictly needed, or to rename the fields themselves. I'm not doing either. Renaming fields in a Serializable class can change how stored objects deserialize. Keeping this.name = name is the standard shadowing idiom and reads clearly. Renaming the methods, setCount to setAmount for example, would break callers elsewhere in the project. That is out of scope for a pure readability pass.

The main risk with shadowing is writing name = name by mistake. That compiles but assigns the parameter to itself and leaves the field untouched. Every body has to keep the explicit this. qualifier on the left side, and I'll check each one. The setItems comment says it keeps the caller's list itself, so changes show up here and in every clone. That stays true, because the body still stores the reference as is, and the comment needs no edit. Parameter types stay exactly as they are: int, String, boolean and raw ArrayList.

Nothing outside the class should need to change. Java parameter names are not part of the binary signature, so callers are unaffected. Anything that reflects on parameter names, if the project compiles with parameter metadata, would see the new names. That probably doesn't matter for plain setters, but I'll search for such uses. The sibling classes get the same treatment in parallel, and I should keep the naming consistent across them.

A test should pin down that every setter still writes to the right field. For each setter, call it with a distinct value and read it back through its getter where one exists. setCount must be visible through getCount. setDesc must be visible through getDesc. setItems must keep reference identity, so a later change to the passed list shows through getItems. A round-trip like this would catch any accidental self-assignment introduced by the rename.